When a login is rate-limited, the tip shown to the user is built by putting limitMessage into a template at "%1%". If limitMessage contains a "$" or a backslash, the text comes out wrong or is dropped entirely. The message should always appear exactly as given.

Right now the handlers that send message code 12 build message2.obj with str.replaceAll("%1%", limitMessage). replaceAll treats its first argument as a regex and its second as a regex replacement string. "%1%" has no regex metacharacters, so the pattern side works. The replacement side is the problem: "$" followed by a digit refers to a capture group, and a backslash escapes the next character. The limit text probably comes from the server, so it can contain either one. Then the output is mangled, or replaceAll throws. The surrounding catch of Throwable swallows that error, so obj stays null, the handler is sent a message with no text, and pendingLoginFlag is set to true anyway.

I could wrap the value with Matcher.quoteReplacement. String.replace is simpler: it does the same literal substitution of every occurrence and never reads any special characters. The same pattern appears twice in this task and twice each in the sibling Login_RegActivity tasks numbered $52, $60 and $66, so I'll change all of them and grep for any other replaceAll calls on "%1%". A test should feed a limitMessage that contains "$1" and a backslash and check that the text comes out verbatim.